In the poster category screen, the setup code is hard to read. The view that opens the filter menu (ic_filter) is held in a local called categoryLayoutHider, although it hides nothing. The button that toggles the category panel (ic_category_filter) is held in a generic imageView. The findViewById lookups also carry casts that add nothing. I want the locals named for what the buttons do and the lookups tidied, with the screen behaving exactly as it does now.

In onCreate of ThumbPosterCatActivity, the views are fetched with explicit casts such as (RecyclerView) findViewById(...). With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and I can drop them. The naming is the bigger problem. The local for R.id.ic_category_filter is called imageView, and its click listener toggles categoryLayout between GONE and VISIBLE when AdConfig.isNetworkAvailable returns true. The local for R.id.ic_filter is called categoryLayoutHider, but its click listener is this::openFilterMenu. Its name suggests it hides the category panel, which is misleading. I'll rename them categoryFilterButton and formatFilterButton. "Format" is my best guess at what openFilterMenu filters by, so I should confirm that against the menu before settling on the name.

I'm keeping the view ids, the fields (recyclerView, categoryRecyclerView, categoryLayout, headerText, typeLayout) and the listener bodies unchanged. I'm only renaming the two locals, updating the place each is used and dropping the casts, so the risk is small. The one thing to check is that each field's declared type matches the view inflated for its id. Before, the casts would throw a ClassCastException on a mismatch. Without them, the inferred-type cast still happens, so behaviour on a mismatch stays the same. No new test is strictly needed. A UI check should confirm two things. First, ic_category_filter still toggles the category panel only when online. Second, ic_filter still opens the filter menu.